The craft editor test gets its skin renderer through Java reflection, looking up a field by the string "skinRenderer" and casting the result. A rename or change in visibility breaks it only at runtime. I want the test to reach the renderer through typed access, so the compiler catches such mistakes.

Right now the test opens the editor through GameDriver.open and then calls editor.javaClass.getField("skinRenderer").get(editor). It casts the result to WebViewBridge. getField only finds public members, and the name lives in a string, so the IDE's refactoring tools don't see it. The related download dialog test has the same problem: it matches fragments by simpleName, and I'm replacing that with filterIsInstance. Here I'll cast the returned fragment to EditorFragmentCraft and read skinRenderer directly.

That removes the need for the WebViewBridge import, as long as the property type is inferred. I still need to check that skinRenderer is reachable from the test package, which is probably public or internal in the same module, and that its type gives the calls the test makes later. The test's behaviour should stay the same: it fires onPageFinished on the WebView and asserts that the loaded URL is file:///android_asset/app.html.